The add-card test in CardsFlowTest only checks that the flow navigates to the 3-DS page and then to the backend error screen. The screens along that path are never exercised. Nothing checks that the loading screen shows the add-card title, that the 3-DS screen receives a challenge and its web view loads it, or that retry and close on the error screen work. A break in any of those view models would go unnoticed.

I want this test to walk the whole add-card path, from start to retry, so that regressions on these screens fail the build.

Today the test builds an `AddCardFlowViewModel` with `cardBinding(keys)`, an empty map and `resolveBillingContact()`, then calls `startAddCard` with a test card. It waits until a `NavLocal` to `BackendFeedbackScreen` appears in the recorded commands. It then asserts that the `AddCardConfirm3dsScreen` navigation comes before it. The router is a `BottomSheetFlowRouter(scopes, emptyMap())` whose navigator appends every command to `commands`. So the test sees navigation only. No view model for the loading, 3-DS or feedback screen is ever built.

The missing coverage splits into three parts. First, the loading screen should show `YpayStringIds.ypay_add_card_loading_title`. Second, the 3-DS screen should move from Idle to a `Confirm3DsUiState.Challenge`, and its web view should load the challenge URL. Third, the feedback screen's retry should restart the add-card flow, and close should dismiss the sheet. Retry is the awkward part. A restart addresses a flow by deep link, and the router has no registered features. The router probably needs `FeatureScreenApi` mapped to `AddCardFeatureImpl` before `RestartFlow("yandex-pay://add/card", null)` can be produced, so I give it that map.

I build the screen view models directly, with the same router and a shared `DefaultStoreConfig(scopes, dispatchers)`, instead of launching fragments. The fragments fetch their factories through nav back-stack entries and scoped DI components. Driving that in a unit test adds a lot of setup and tells me little more about screen behaviour. The 3-DS view model must get the same `binding` instance that the flow uses. A fresh binding would never see the challenge status that `startAddCard` produces. To read state I need `store` on `AddCardConfirm3DSViewModel` to be reachable and typed. That view model changes to expose it as an overriding property, and the loading and feedback view models need to fit the constructors I call.

For the web view I use `WebViewFacadeProviderImpl(false)`. I fetch the facade through `provideWebViewFacade()`, which I call inside `runBlocking`. Then I `init` it with the challenge's JavaScript interfaces and `loadUrl` with its headers and cookies. Robolectric's shadow gives me the `WebViewClient`, so I can fire `onPageFinished` myself and read `lastLoadedUrl` back. For the feedback screen I build `BackendFeedBackViewModel` with `SessionIdBox("session-1")` and the same router.

The flow runs asynchronously, so each check except the web view's sits behind `awaitUntil`. For loading I wait for a non-null `titleId`, then compare it. For 3-DS I wait for the state to become `Challenge` before casting. I wait for `RestartFlow` to show up in `commands`, and for `Dismiss` to be the last command. The local name `confirm3ds` now belongs to the view model, so the navigation value becomes `confirm3dsScreen`. The failing binding must still lead to the backend error screen after the challenge, so the ordering assertion between the two navigations stays.

The test should pin down the following. The loading title equals the add-card string. The challenge URL starts with "https://3ds.example/purchase-", and the web view's last loaded URL is exactly that challenge URL. The 3-DS navigation still precedes the backend error navigation. After `restartFlow()`, the commands include `RestartFlow("yandex-pay://add/card", null)`. After `close()`, the final command is `Dismiss`. The test name changes to describe that whole sequence.